The event-storage path is very hard to read and maintain. The DAO, its shared statement, the event entity, and almost every database call go by one- or two-letter names such as g_2, d_2, q_2, a(), f().r(), z() and i(). A reader cannot tell which call begins a transaction, which marks it successful and which ends it. Reviewing a change to the insert and delete paths means guessing. I want these names to say what they do, with no change in behaviour: the same statements, the same transaction handling, and the same error when the database is reached from the wrong coroutine context.

IndexedCallable dispatches on an index. Branch 0 deletes rows by a list of ids through an IN clause built on the fly. Branch 1 inserts one entity through the DAO's insert adapter. Branch 2 deletes a list of entities by rebinding placeholder 1 for each one. All three work through a DAO of type g_2. Each casts its `b` field to OneAgentDatabase_Impl, calls `a()` on it, opens a connection with `f().r()`, and runs `e.d(...)`. Each then picks `c()` or `a()` on the connection depending on `w()`, marks success with `z()` and closes with `i()` in a finally block. The comments already have to explain that z() is only reached on success. That shows how little the names carry.

Nothing here is broken. The need is readability. The database class is the clearest place to begin, since its members map one-to-one onto SQLiteDatabase calls. `v` wraps inTransaction, `g` wraps compileStatement, `w` wraps isWriteAheadLoggingEnabled, `c` and `a` wrap the two begin calls, `z` wraps setTransactionSuccessful, `i` wraps endTransaction, and on the statement, `k` wraps bindLong and `a` wraps executeUpdateDelete. I will name each wrapper after the method it calls. On OneAgentDatabase itself, `a()` becomes assertNotMainThread, `f()` becomes getOpenHelper, `r()` becomes getWritableDatabase, `e` becomes invalidationTracker with syncTriggers, and `i` becomes suspendingTransactionId. From Kotlin, `f().r()` then reads as `openHelper.writableDatabase`.

I could keep the cast to OneAgentDatabase_Impl and only rename around it. But the variable is already typed as OneAgentDatabase, and every member the callable uses lives on the abstract class. So I will give the DAO a typed `database` field and drop both the cast and the import. The DAO's `c` and `d` fields become insertStatement and deleteStatement, typed as the shared statement class. That removes the casts to d_2 as well. The shared statement gets acquire, release and insert in place of `a`, `d` and `c`. The entity's `a` becomes `id`.

Order matters more than names, so I will keep every step where it is. Branch 0 still compiles and binds its statement before it begins the transaction. It still throws the same IllegalStateException when the connection is not in a transaction and a suspending transaction id is bound to the thread. The repeated assertNotMainThread calls stay as they are. In branch 2, the statement is still released in the inner finally before setTransactionSuccessful runs, and endTransaction still runs in the outer finally on every path. I will reword the comments to use the new names.

Other files have to change with this. The database class, the DAO (which now lives in its own file with insert, deleteByIds, delete, getOldest and deleteAll), the shared statement class, and EventDatabase all use these names and must switch over. EventDatabase must map `it.id` instead of `it.a`. The generated implementation and the entity class probably need the same renames. I still need to check them and any other callers of the old names.

Tests should confirm that behaviour is the same. Inserting an event and reading it back through getOldest should return it. Deleting by ids and deleting by entities should remove exactly those rows. Rows that come later in a list must not be skipped, which checks the placeholder-1 rebinding. A failing statement should roll back, with endTransaction reached and setTransactionSuccessful not reached. The wrong-context check should still throw its exact message.